In GetInTouchActivity, the code that makes the e-mail address in the "email us" text clickable stores the position of the last space in a variable called index1. The name says nothing about what it holds, which makes the link-building code hard to follow. The variable should have a name that says what it is, and the link should keep working exactly as it does now.

The current code reads emailUsStr, finds its last space with lastIndexOf(" "), and keeps that position in index1. If the position is greater than zero, it takes the trimmed text from there to the end as emailAddress. If that address contains an "@" after its first character, it sets a ClickableSpan from the same position to the end of the string. That span calls Utility.sendingEmailWithData. The name index1 is a leftover pattern; TheCHCDNAActivity has the same index1/index2 naming, and I'm renaming that to linkStart/linkEnd in the same pass. Here there is only one index, and it is always the last space, so I'll call it lastSpace. A name like emailStart would be wrong, because the span really starts at the space, not at the address.

This is a pure rename. All four uses have to change together: the two guards, the substring, and setSpan. The behaviour stays the same, including the known edges: there is no link when the text has no space or its only space is the first character, and the span includes the leading space. A quick check would confirm the trailing address still opens the e-mail action.